The app's settings cannot say which product a build is for, casino or sportsbook, so code that should behave differently per product has no way to tell. A setting for this is needed, read from the configuration file and available wherever the settings are. The doc comment should also show placeholders in their double-brace form.

Config is filled by Gson from assets/configuration.json, and each field name is a JSON key. So supporting a new setting only takes a private String field named productType and a getter, the same pattern as dalsalioOrgId. I keep it a plain String holding "casino" or "sportsbook" rather than an enum. An unknown or missing value then just deserializes, or stays null, and does not fail. Callers compare it without regard to case. A small helper that answers "is this sportsbook" using equalsIgnoreCase also stays null-safe when the key is absent, because the literal is the receiver.

The configuration.json files for each product probably need the key added. A test should check two things. First, that a config carrying "sportsbook" in any case reads as sportsbook. Second, that a missing key reads as not sportsbook. While editing, I also correct the class comment to describe placeholders as {{...}}.